Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, for example getSharedPreferences("conString", 0) in the Launch activity, and in many helper, module and service classes. Everyone has to remember that 0 means private mode. One place even carries a comment explaining it. The behaviour is correct, but the intent is hidden and lint flags it. Replace every literal mode with the named private-mode constant so that each call states its intent. The preference file names, keys, stored values and the flow of the screens must not change.

The Launch activity opens several preference files with a literal 0 as the mode. It reads "conString" twice while building the background. It reads "IY", "UserExtra", "students" and "LastLogin" inside the delayed runnable that decides which screen comes next. When the first sync succeeds it writes "IsFirstSync" and "LanguagePref". The same pattern appears in ModuleAttendanceMark, CustomAdapter, ModoleAttendanceReport, ModuleEvent, ModuleCalendar, OModuleAssignment, ModuleVocab, VersionService, SelectProfile and MyFirebaseMessagingService, and probably in other files I still need to look through. Nothing is broken at runtime. The readability problem shows in one place where someone had to add a comment saying "Mode 0 is MODE_PRIVATE."

Context.MODE_PRIVATE is the constant whose value is 0, so swapping the literal for the name leaves behaviour exactly as it is. Files are created with the same permissions, existing installs keep reading the same XML files, and nothing needs migrating. That is why I can make the change mechanically across the codebase without per-file analysis.

One alternative is a small helper in Common that returns named preferences, since Common already has getConString(context). That would be a larger refactor. It would centralise file names, but it would not make the mode argument any clearer than the constant does. It is also out of scope for a readability cleanup. I am keeping the calls where they are and changing only the second argument.

For the spelling of the constant: in classes that extend Context, such as the Service and AppCompatActivity subclasses VersionService and SelectProfile, the inherited MODE_PRIVATE resolves directly. In those two I use the short form. Elsewhere, including Launch, I write Context.MODE_PRIVATE, which reads clearly whether the receiver is this, Launch.this or a context field. Launch needs android.content.Context imported. It probably already has it, but I need to check before compiling. The same check applies to every other file where I write Context.MODE_PRIVATE, because only the subclass-based short form needs no import. The explanatory comment in the checkStudent file becomes redundant once the constant is spelled out, so I remove it.

I am leaving the surrounding logic untouched. That covers the background selection by institute id, the InstituteId and YearId zero checks, the commit calls on IsFirstSync and LanguagePref, and the Marathi language match. File names and keys stay byte-for-byte the same. A rename there would silently lose stored data, so I have to be careful that a search-and-replace does not touch the string arguments. After the edit, a project-wide search for getSharedPreferences calls still passing a numeric literal should find nothing.

There is no behaviour to test beyond equivalence. A useful check is a small unit or instrumented test that writes a value through one call site, for example InstituteId into "IY", and reads it back from another call site. That confirms both resolve to the same file. I also want an upgrade smoke test: install the old build, store login and student selection, upgrade, and confirm that Launch routes to the same screen using the saved InstituteId, YearId, StudentIds and SelectedStudentMainId. Lint should stop reporting the magic-number mode warnings.